The footer with a center title renders differently depending on what the view showed before it was recycled. It also hides the whole center title, icon and price text, when the title's color can't be resolved, even though the text is there. The center title should always show, falling back to a default color, and a recycled footer should look the same as a fresh one.

When `centerTitleData` is present, the bind never sets `leftIcon` or `priceText` to visible. So the `priceText.visibility != View.VISIBLE` check that picks the alpha `stateListAnimator` reads whatever the previous bind left behind. A view that was earlier bound without a center title, or whose color failed, comes in GONE and gets the alpha effect. A fresh view depends on its initial visibility instead. The color fallback makes this worse: an unresolvable color sets both views to GONE, which hides text that was already set and also poisons the next bind.

I'll make both views visible at the start of the center-title branch, so the check sees this bind's state. The check will then always find `priceText` visible there, so the alpha branch won't run on this path for either view. That is consistent, but it is worth a second look to confirm it is the intended press effect. For the color, instead of hiding, I'll fall back to `LibR.color.sushi_black` through `ResourceUtils.getColor`. The else branch still hides `leftIcon`. Tests should bind a GONE-state view with a center title and check that the views are visible and the animator matches a fresh bind. They should also check that a bad color still leaves the title visible in black.